There's no test proving that a computer lab with only Windows stations shows its Windows software. Picking such a group from the library computers list should open a detail screen with an OS Compatibility section that lists "Windows Applications". Without a check for this, a regression in how the detail screen handles single-OS labs could go unnoticed.

The existing tests in LibraryComputersTest open ComputersFragment, tap a group in the sticky header list, and check the detail screen's counts and title. None of them covers the application-list side for a particular operating system. I need a group whose stations all report Windows. I don't want to hardcode a group ID, so I'll read the groups from the list adapter and query the stations endpoint for each group through LibraryScreens.get. I'll pick the first group where every station's first operating_systems entry is named "Windows". If no group matches, first() throws, which is an acceptable loud failure.

I'll click that row through the adapter's view and wait for LocationComputerDetailFragment. The detail list fills asynchronously, so I'll wait with StartPath.idleUntil until things have settled and an "OS Compatibility" title shows up among the DetailListItemView rows. Only then will I assert on "Windows Applications". The assertion message is the collected titles, so a failure shows what was actually rendered. Rows that aren't DetailListItemView are skipped.